The store's category list misbehaves when rows are recycled while scrolling. A category with no countdown can still show the countdown left over from an earlier category. A category whose image is a valid http link can lose its icon because an earlier category on that holder had no usable image. A category whose cached product list is empty is deleted from the adapter in the middle of binding, which changes the list while the RecyclerView is laying it out. Each row should show exactly its own category's state, and empty categories should simply not appear, without the data set changing during binding.

Right now the category binding in StoreCategoryAdapter only ever turns views on or off in one direction. When category.timedown > 0, counter_time is made visible and the countdown starts, but nothing hides it otherwise. The icon works the other way round. A non-http image hides it, and the http branch loads through Glide without making it visible again. Because holders are reused, whatever state the last category left behind shows up on the next category that lands in that holder. The fix is to set both states on every bind. I add an else that sets counter_time to GONE, and I set the icon to VISIBLE before the Glide load. The comments that describe the current leak are then wrong and need to go.

setCategoryProducts is the worse case. When the slug's entry in CASH is an empty list, it calls remove(position) during onBindViewHolder and returns at once. Changing the backing list and notifying while the RecyclerView is binding is not allowed, and the caller keeps setting up listeners on a holder whose position is now stale. Removing the row later, for example by posting the removal, is an option, but it still changes positions under the user and races with other binds. I would rather hide the row. I set holder.mView to GONE and return. I also set mView to VISIBLE at the top of setCategoryProducts, because a holder that was hidden for an empty category must appear again when it is reused for a category that has products. The class comment on CASH should say "hide" rather than "drop". One open point: a GONE item in a horizontal or vertical list can still take up decoration or margin space. That probably needs a look in the item layout.

There are edge cases to note. A null category.image still throws on startsWith, and that stays as it is; the comment keeps saying so. The invisible products strip (holder.products INVISIBLE) on the cache path is not touched by this change. The other files move showProgress and progress from static to instance fields and tie the refresh spinner to isBusy. Those are related store fixes, but this adapter does not depend on them.

Tests should bind one holder to a category with a countdown and then to one without, and check that counter_time is GONE. They should bind a non-http image and then an http one, and check that the icon is VISIBLE. They should bind a slug whose cached list is empty and check that the row view is GONE while getItemCount is unchanged. Rebinding that holder to a category that has products should make the row visible again.